The request classes name their lifecycle hooks inconsistently. Some use prepareRequest and postProcessingConnection, others prepareRequest and parseResponse, and response status is read through getStatus2. Every request should override the same clearly named hooks, so that new requests and callers read uniformly.

SnapshotsRequest currently overrides prepareRequest, which is empty here, and postProcessingConnection, which builds a SnapShotsParser from readResponse(). Its success check compares response.getStatus2() against SnapShotResponse.Status2.SUCCESS. Some sibling requests use parseResponse instead of postProcessingConnection for the same step, so the hook names differ across classes. The fix is a rename and should not change behaviour. This class moves to onPrepare and onResponse, and reads status through getStatus(). The enum stays Status2, so the comparison against SUCCESS is unchanged. The null-response guard still returns false, and the note about keeping the parsed response when caching fails still applies.

Because these are @Override methods, the base classes (probably ProtocolRequest and AsyncRequest) and SnapShotResponse have to be renamed along with every subclass. Otherwise the build breaks on the annotations. Whatever code drives these hooks also needs to call the new names. A test should confirm that a successful snapshot response still reports success and a null response still reports failure.